In the snapshot integration test class, the test that checks the latest snapshot table for a version has source lines that run far too long. The inline JSON fixture rows and the assertEquals call each sit on one very wide line, which is hard to read and review and probably breaks the project's line-length limit. They should be wrapped, and the test's behaviour must not change.

The test theLatestSnapshotTableIsTheNewestRecordedForTheVersionAndTable loads two msplan_snaptable rows through DataLoader.load from a StringReader. Both rows have dataversion 9100901 and tablename t_pte_srcbill, with createtimes one day apart. The test then asserts that queryLatestSnapTableName returns t_pte_srcbill_s2 for PlanTestEnv.DATA_VERSION, and null for 9100999L. Each fixture row is a single concatenated string literal, and the assertEquals call is one long line as well. Those lines are the problem. Nothing about the logic is wrong.

I'll split each row literal into two concatenated pieces, breaking before "snaptablename". The break has to stay inside the JSON between fields. The leading space goes into the second piece, so the joined string is a well-formed JSON document with the same fields and values. Any parse difference would not matter anyway, since whitespace between JSON tokens is insignificant. The trickier part is keeping every quote and escape intact across the split. I'll also wrap the assertEquals arguments onto a continuation line. I won't move the fixture out to a resource file. That would be a larger change than a formatting fix needs, and keeping the data inline keeps the test self-contained. The assertNull line is already short enough and stays as it is. The expected values stay the same too: s2 for the matching version, null for the unknown one. The joined fixture string is the same as before, so the wrapping does not change behaviour.